The order-list screen, like several other paged list screens, drives its adapter through short method names such as i1, R0, x0, J1, K0, n, y1, I0 and H0. Nobody can tell what these do without digging, and they probably no longer match the adapter base class's API. The order request also sets an orderType field that likely needs to be typeId now. The screen should keep showing its empty view, load animation and paged "load more" behaviour, with the adapter calls readable and in line with the shared list adapter.

Today the fragment sets up its adapter with i1 for the empty view on the RecyclerView's parent, R0 and x0(false) for animation, and J1 to register loadMore. In the result handler it calls K0 when the list is null or the request errors. It calls n to append or y1 to replace, depending on replaceOnLoad. It then calls I0 when fewer than 12 items come back and H0 otherwise. The names are unclear. The sibling screens (the collect fragments, the study-centre video activity, the message base fragment) use the same sequence, so I am mapping each name to its descriptive adapter method across all of them together: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete.

I am keeping the mapping one-to-one rather than restructuring the paging logic. The arguments, the null check, the replaceOnLoad flip and the 12-item threshold all stay as they are, so behaviour shouldn't shift. A null list still fails the load and returns without touching replaceOnLoad. An empty list still appends nothing and ends paging. Exactly 12 still asks for more. The request's orderType assignment becomes typeId, carrying the same orderType value. I still need to confirm that OrderListRequest declares typeId and that the backend reads that key.

A test should pin the paging outcomes: fewer than 12 items ends loading, 12 keeps it open, null fails the load, and replace versus append follows replaceOnLoad. It should also check that the request carries the order type under typeId.